The interrogation-writing screen still talks to the server through the older request layer. It uses the old observer class and the generic request helpers, which don't say which HTTP method they send. The rest of the app is moving to a single observer type and to request calls named by HTTP verb, so this screen is out of step. It will stop building once the old pieces go.

This screen should move to the same style. Loading the form, saving it and sending it to doctors should keep behaving exactly as they do now for the user: same endpoints, same results, same loading dialog.

`InterrogationWritePresenter` has three network calls. The first loads an existing form. It builds a `TreeMap` holding the `id` and sends it through `requestWithParams`, parsing the reply as `InterrogationParams`. The second is `saveInterrogation`, which posts to `biz/general/v1/diagnosisGeneral/assistAdded` through `requestWithBody` and expects an `IdBean`. The third sends the form to doctors via `.../assistAdded/sendToDoctor`, also through `requestWithBody`, and expects a `StringResultBean`. All three wrap their `RequestCallback` in a `CallbackObserver`.

The need comes from the networking layer being consolidated. The sibling presenters are switching from `CallbackObserver`, and in one place from `RequestSubscriber`, to `BaseObserver`. They are also replacing the method-agnostic helpers with verb-named ones: `get`, `postWithParams` and `put`. This presenter has to follow, or it keeps depending on classes and methods that are on their way out. The observer swap is mechanical. The constructor takes the same tag, result class and callback, so the callback bodies and the tag strings stay as they are.

The real decision is which verb each call maps to. The id lookup is a plain parameter query, so it becomes `get`, matching what the update presenter does for the same endpoint. For the save, the update presenter is tempting as a model, since it turns its `requestWithBody` into `put`. But that call targets `.../update`. Here the save creates a record on the base `assistAdded` path and gets an id back, which reads as a POST. So `postWithParams` is the right choice, and the same goes for `sendToDoctor`. The details presenter already moves its `addDoctor` body post to `postWithParams`, which supports this mapping.

The edge case I want to watch is how the body is built. `requestWithBody` sent the params object as the request body. I need to confirm that `postWithParams` serialises the object the same way and doesn't flatten it into form fields, because the doctor list and nested fields have to arrive intact. The comments say `sendToDoctor` passes params through unchecked, so a null or empty doctor list should still go out as given. I shouldn't add a guard as part of this. Loading-dialog behaviour should be untouched: the save and send paths show the dialog up front and close it in both callbacks. Beyond this file, the other presenters using the old classes need the same treatment, and that is probably more than the three shown here. Once nothing references the old observer or helpers, they can be removed.

A test should check the HTTP method and path for each of the three calls. The id lookup should be a GET carrying `id`. The save should be a POST to `assistAdded` whose reply parses into an `IdBean`. The send should be a POST to `sendToDoctor` that yields a `StringResultBean`. It should also confirm that both success and failure dismiss the loading dialog, and that a null activity still causes callbacks to be ignored.